An actor walking a multi-point path hands off to waypoint-following once it reaches the first point of its path queue, so it never moves on to the rest of the path. It should work through every queued point in turn. The chase-routing comment is also misleading and should be corrected.

When the actor's position matches the head of `pathQueue`, the code drops that point and calls `followWaypoints()`. The remaining path points are then never handled by the path logic. Depending on what `followWaypoints()` does, the actor probably stalls or heads for a waypoint instead. I'll call `stepPath()` there. That is probably the routine this block lives in, so the next head point is looked at in the same step. Each call removes one point before recursing, so the depth is bounded by the queue length. Repeated points at the current position get popped one after another. I still need to confirm that `stepPath()` copes with the queue becoming empty after the removal.

Separately, the chase call to `tryRoute` passes `a.getMaxRange()`, and the comment says this becomes the chase range. In fact `v1` is the chase range, and that argument is the target's id (its `actorsById` key), used as `targetId` so the chase follows the target. I'll rewrite the comment only. A test should send an actor along a path of three or more points and check it reaches the last one. It should also cover consecutive duplicate points.